GeometryAddMgr, like several other map-editing classes, is cluttered with explicit casts that do nothing: a value is cast to a type it already has, or to a supertype that Kotlin would widen to on its own. The compiler flags these as useless casts, and they hide the real types from readers. Remove these warnings with no change to behaviour. Point, multipoint and line drawing must work exactly as before.

When GeometryAddMgr creates a new element, it casts it. The new Point is cast to VectorElement before it is stored in mCurrentElement. The MultiPointGeometry is cast to MultiGeometry before it goes into the GeometryCollection constructor. The collection and the Line are each cast to VectorElement before addElementGeometry. These are probably all upcasts, because the code compiles and these element classes are used as vector elements elsewhere. That means Kotlin's normal subtype widening already makes each argument fit, and every cast is a no-op the compiler reports as useless. The same pattern turns up in ScrawlDrawMgr, GeometryEditMgrV2 and BaseCameraMapFragment, so I am cleaning it up across those files together. Where this leaves an import unused, such as GeoVectorDataSource or ViewGroup, that import goes too.

One case needs care. The local val mPoint currently gets the static type VectorElement from its cast. Without the cast it becomes Point, but it is only assigned to mCurrentElement and passed on, so nothing downstream changes. No overload resolution should shift either, since the arguments are subtypes of the parameter types. I am not adding a test. The existing flows for adding a point, a multipoint collection and a line, including undo through mUndoStack, should behave the same, and a clean compile with the useless-cast warnings gone is the check.